In the jumble-sentence quiz, the layout of the word options is wrong. The rule that stretches a lone leftover word across the whole last row fires for the wrong word counts. A stretch rule from an earlier question can also carry over to a later one. A very narrow calculated size may leave the grid with no valid column count. The last word should fill its row only when it really sits alone.

Right now the span count is the calculated size, capped at the word count. The lone-last-word check is words.size - (words.size / spanCount) == 1. That formula does not measure the leftover item in the last row. With 2 words and spanCount 2 it gives 1, so the second word is stretched even though the row is already full. With 5 words and spanCount 4 it gives 4, so the real orphan is missed. The leftover count is words.size % spanCount, and a value of 1 means exactly one word sits alone in the final row. The lookup itself is untouched: it probably widens only the last position.

Two more gaps need covering. Nothing stops the span count from reaching 0, either from a small calculatedSize or an empty word list. That would make the modulo throw, and a zero span count is probably rejected by GridLayoutManager anyway, so I clamp it with coerceAtLeast(1). The layout manager is reused across questions, so a custom lookup set for one sentence would linger. I reset it to DefaultSpanSizeLookup in the else branch. Tests should pin down 2 words/2 spans (no stretch), 5/4 (stretch last), a zero calculated size, and a stretched question followed by a non-stretched one.